Several Robolectric tests open a feed item by climbing from a text view up to the RecyclerView's child and clicking it, and each one repeats the same inline loop. Tests should be able to click "the list row holding this view" through a single shared test helper, so the logic lives in one place.

Right now TopicDetailActivityTest finds the "冬季出行专题" text view with ShownTexts.find. It then walks getParent() in a while loop until the parent is a RecyclerView, and clicks the view it reaches. DocDetailActivityTest and VideoJobsTest carry the same loop, copied several times, and DocDetailActivityTest imports RecyclerView only for it. ShownTexts already holds the view-lookup helpers these tests share, so the row lookup belongs there too. I'll add a static rowOf(View) next to find and findAmongAll. Then every call site turns into rowOf(...).performClick(), and the RecyclerView import can leave the test files that no longer need it. VideoJobsTest still imports it.

The helper keeps the current behaviour exactly, edge cases included. If the view isn't inside a RecyclerView, the loop ends up with a null or non-View parent and fails, the same as it does today. I won't add a guard. A bad lookup should still fail loudly. The existing tests cover the helper: the topic page and the detail pages still have to open after the click.